Call tracking in the phone-call receiver misbehaves over time. Each incoming broadcast seems to add another call-state listener, so later calls can be handled more than once. On some devices the first ringing broadcast has no number and a second one with the number is dropped as a duplicate, so the incoming call is never reported. A number from a previous call can also leak into the next one. Outgoing calls whose number arrives before the off-hook broadcast are not reported. Each call should be reported once, with its own number.

Right now onReceive calls mTelephony.listen with a fresh CallsListener on every broadcast, so listeners pile up for the life of the process and each one reacts to later state changes. I want a single listener per process, so I'll keep it in a static field and register it only when that field is null. Registering once is simpler than trying to unregister the old listener each time.

In onCallStateChanged, a repeated state returns early, so each transition is reported once. That throws away a second RINGING that brings the number when the first one had none. I'll keep the early return for every state except RINGING. For RINGING it lets the broadcast through only when it has a non-null number and savedNumber is still null, so it can report the call exactly once. For this to hold, savedNumber has to be cleared on the first RINGING of a call (when lastState isn't RINGING). Otherwise a number from the previous call would make the gate think the number had already been seen.

For OFFHOOK when the previous state wasn't RINGING, the outgoing branch sets callStartTime and calls onOutgoingCallStarted only when this broadcast's number is non-null. The NEW_OUTGOING_CALL path already keeps a number. So callStartTime will always be set there, savedNumber is updated only if a number is present, and the callback fires whenever savedNumber is non-null. Tests should pin down these cases: a RINGING with no number followed by a RINGING with the number reports the incoming call once; a second call doesn't inherit the first call's number; an outgoing call with a number saved earlier is reported; and repeated broadcasts never register more than one listener. On SDK 29 and above the method still returns early.